Some local variables have numbered placeholder names that say nothing about what they hold. One example is `methodStr1` in the error path of the callback helper. The code is harder to read and maintain because of this. These variables should get descriptive names, and behaviour and log output must stay exactly as they are.

In `CallbackHelper`, when a non-null `error` comes back, the code builds a string from `methodStr`, ": errorModel:" and `error.toString()`. It stores this in a local called `methodStr1`. It then logs it with `Logger.warn`, either under `mTag` or, if `mCidLogHelper` exists, under that helper's tag with the cid prefix. The name suggests a second method string, but the value is really the warning text for the error, so a reader can easily mistake what it holds. I'll rename it to `errorMessage` and update both `Logger.warn` calls.

I'm only renaming, not inlining the expression. It is used in two branches, so one local keeps that. It's a method-local variable, so nothing outside the method is affected. The same cleanup applies elsewhere, such as `dbName2` in `AccountLoginHandler`. No new test is needed. Existing tests, if any, should still see the same warning text and tags.